The collection fragment has a `getContext()` method that returns our `CollectionContext`. Newer support-library `Fragment` classes declare their own `getContext()`, which returns an Android `Context`. Because the two clash, the fragment no longer fits cleanly on the newer library, and it is easy to confuse the two meanings.

The collection context should be reachable under a name that does not collide with the framework method. Every caller in the collection activity should keep its current behaviour: Up and Back metrics, drawer jumps, the back-press drawer toggle, focus lookup, and the pre-Lollipop CAB scroll hook.

`CollectionActivity` reaches the collection view's state through `_fragment.getContext()` in many places:

- the UI-thread runnable that jumps to a drawer target and reads the `NavigationController` to call `navTo` and `clearBackStack`;
- the `android.R.id.home` branch that records an UP referral metric;
- `onBackPressed`, which refreshes the drawer toggle from `getCollectionElement()`;
- `onKeyDown`, which records a BACK metric;
- `getCollectionElementInFocus`, which reads the scroll position;
- the two pre-Lollipop blocks that add and remove the scroll-changed handler used to dismiss the CAB.

Every one of these expects a `CollectionContext`, not an Android `Context`.

The cause is a name clash. The support `Fragment` base class probably now declares `getContext()` returning `android.content.Context`. A subclass method with the same signature but an unrelated return type is an invalid override, so it will not compile. Even where it did compile, it would shadow the framework accessor. Code in or around the fragment that wants a real `Context` would then silently get the wrong object, or nothing usable. So the custom accessor has to move off that name.

I am renaming the fragment's accessor to `getCollectionContext()` and updating every caller here. I considered two alternatives:

- Having callers read a field directly. That would expose fragment internals to the activity.
- Wrapping or casting around the framework method. That would tie our state to a lifecycle-dependent Android accessor, which is the wrong source.

A descriptive name also matches how the rest of the code talks about this object: `NavigationController` and `CardView` already hold a `CollectionContext` in a field they call `_context`. Keeping "collection" in the accessor name keeps the two kinds of context apart at the call sites.

Behaviour should stay exactly as it is; this is a rename. All existing null guards keep their shape:

- `onBackPressed` still checks that both the fragment and its collection context are non-null before touching the drawer toggle.
- The home and key-back paths still skip the metric when the context is null.
- `getCollectionElementInFocus` still returns early when there is no context.
- The pre-Lollipop hooks still require a non-null fragment and context.

The drawer-jump runnable calls the accessor twice, once for the context and once for its navigation controller. It stays a straight substitution.

Beyond this activity, the fragment class itself has to rename its method. Any other caller that relied on the custom `getContext()` probably needs the same update; a project-wide search for `getContext()` on `CollectionFragment` instances should find them. Inside the fragment, any existing uses of `getContext()` that meant the collection context must switch too. Otherwise, after the rename, they would quietly start resolving to the framework `Context`. That is the trap most worth double-checking.

A test should pin down two things. First, `getCollectionContext()` returns the same `CollectionContext` instance the fragment was set up with. Second, when the fragment has no collection context yet:

- pressing Up or Back records no referral metric and does not crash;
- `onBackPressed` leaves the drawer toggle untouched;
- `getCollectionElementInFocus` returns null.

With a context present, the Up and Back paths should still pass the focused element to the referral metrics with the matching gesture type. A build against the newer support library is itself the main check that the clash is gone.